Several public and internal names in the duplicate scanner code are misspelled. These include the invalid-ID3-tag counter and its getter ("numberOInvalidID3Tags"), the root path comparison ("equlasPath"), the statistics event's invalid-tag field and getter ("numberOFilesWithInvalidID3Information"), and the compare defaults on Item ("…_DEFAUT"). The typos make the API awkward to find and use, make code search unreliable, and spread into the toString output of the statistics events. All of these should be spelled correctly, callers should be updated, and behaviour should not change.

In DuplicateScanner, the count of files whose ID3 tags are invalid is kept in a field called numberOInvalidID3Tags, and getNumberOInvalidID3Tags exposes it. The field is set to zero at reset. It goes up in two cases: when an item's tag descriptors are not null and not valid, and when an exception is thrown while an item is set up or processed. Every StatisticsEvent the scanner builds gets it as the last constructor argument. The root update loop calls item.getRoot().equlasPath(root). The names are simply misspellings, and they have spread across the module's public surface.

I will rename everything consistently rather than keep the old names as deprecated aliases. Nothing in the code points to outside consumers that need a transition period. Also, aliases for a private field make no sense, and keeping equlasPath next to equalsPath would only preserve the confusion. So the field becomes numberOfInvalidID3Tags and the getter becomes getNumberOfInvalidID3Tags. In Root, equlasPath becomes equalsPath and still delegates to super.equals. In StatisticsEvent, the field and getter become numberOfFilesWithInvalidID3Information and getNumberOfFilesWithInvalidID3Information. The COMPARE_*_DEFAUT constants on Item become COMPARE_*_DEFAULT. While I am in Root and Item, I will add explicit serialVersionUID values, since both types are serializable. That is a separate concern, so I will note it honestly in the change description.

Serialization is the edge case that matters here. Item is Serializable, and Root extends File. Renaming fields on a serialized class can change how stored state reads back. In Item, only the static constants are renamed, and statics are not part of the serialized form, so that rename has no effect there. The new serialVersionUIDs are a different matter. If they do not match what the JVM computed for the current class shape, data written before the change will fail with InvalidClassException. I need to check whether the scanner saves items to disk. If it does, I should either compute the UIDs from the current classes or accept that old saved state is lost. StatisticsEvent is a ScannerEvent, and I should check whether it is ever serialized, because its field name is changing.

The StatisticsEvent toString label changes from "numberOFilesWithInvalidID3Information=" to "numberOfFilesWithInvalidID3Information=". Anything that parses log output or compares against that text will see the difference. The arithmetic does not change. The counter still increments in the same places, including both catch blocks, and the loop that matches roots still runs setRoot for every root whose path matches, before it ORs in anyLockDifferences.

Other files call these members and must change too. Item.setRoot already calls root.equalsPath, and that is updated. The UI or listener code that reads getNumberOFilesWithInvalidID3Information or getNumberOInvalidID3Tags still needs a search. So does any code that refers to Item.COMPARE_*_DEFAUT, for example preference or settings defaults. The compiler will catch the Java references. Reflection, bean property names in forms, or text-based configuration will not be caught, so I will grep for the old spellings across the whole project, including non-Java resources.

Tests should pin down that behaviour is unchanged under the new names. After a scan with one file whose tags are invalid and one that throws during item setup, getNumberOfInvalidID3Tags should return 2. The last StatisticsEvent should report the same value through getNumberOfFilesWithInvalidID3Information. equalsPath should return true for two Roots with the same path but different locked flags, and false for different paths. The compare defaults should keep their values: data and tags on, sound off. A round-trip serialization test of Item and Root would lock in the new serialVersionUIDs.